The bitmap saving methods in BitmapSaver can crash with a NullPointerException. When opening the output stream fails, an exception is caught and printed. The finally block then calls close() on a stream that was never created. That NullPointerException hides the real failure and ends the save abruptly. A failed save should instead return null, as callers would expect when nothing was written, and it should never throw from cleanup.

Each save method follows the same pattern. It declares a stream, out or os, opens it inside a try block, and catches exceptions with e.printStackTrace(). The finally block then calls close() inside a nested try that only catches IOException. If the exception came from opening the stream, for example a FileOutputStream that cannot be created, the variable is still null. close() then throws a NullPointerException that the inner catch does not handle. Because it is thrown from finally, it escapes the method and replaces whatever the method would have returned. Some of the finally blocks also return file.getAbsolutePath() after closing, or check result to report why compression failed. All of that is unreachable in this case anyway.

I will put a null check at the top of each finally try block that returns null when the stream is null. A simple close-only-if-non-null guard would let execution fall through to the path return in some methods. That would report a file path even though nothing was written. Returning null directly makes it clear the save failed. It also skips the result and bitmap-dimension reporting, which would mean little with no stream. The same guard is needed in every method that has this pattern. A test should make stream creation fail, for instance by using an unwritable location, and assert that each save method returns null rather than throwing.